Marking or unmarking a movie as a favorite stops working once the movie detail screen has been stopped and brought back, for example after the user opens the trailer and returns. The favorite icon and toggle should keep working across that pause, stop, restart and resume cycle.

Today FavoritesStore keeps one static SQLiteDatabase. `close` closes it and sets it to null, and only `open` sets it again. The detail screen probably closes the store when it stops and opens it only when it is created. If so, after a restart `find` returns null, so the icon shows "not favorite", and `add` or `remove` dereference a null `db` and crash. I could reopen in onRestart or onStart, but that ties correctness to every caller pairing the calls correctly. Instead I keep the helper itself static. `close` closes the helper without dropping it, and `find`, `add` and `remove` go through `getWritableDatabase()`, which opens the database again on demand.

`getAll` then always uses a short-lived helper of its own and closes it afterwards. That way, reading the list never opens the shared helper and leaves it open. The tests should drive the detail activity through pause, stop, restart and resume, both after the trailer intent and on a fresh detail instance launched from home. They should then assert that the favorite icon reflects the stored state and that toggling still works.